One settings preference decides whether Google Play Games is used at all. When it is on at process start the SDK is initialised. It also gates sign-in, scoreboards and the result dialog, and it is the switch on the help screen. In code, though, it is called "confirm quit", "confirm enabled" and "feedback switch", and its dialog handler is called "reset". That makes the Play Games gating hard to follow and easy to break. I want the code to name this setting for what it does, with no change to behaviour or to values users already have stored.

In HelpActivity, the switch found by R.id.rateSwitch is reached through findFeedbackSwitch(). Turning it off opens a confirm dialog whose click handler is onResetDialogClick. The negative button flips the switch back on. The positive button stores false under getSettingsKey(). Elsewhere the same boolean is read as confirmEnabled in MainMenuActivity and isConfirmEnabled() in VierApplication. In GameActivity it is the field confirmQuit with its getter isConfirmQuit(). The value gates PlayGamesSdk.initialize, requireSignIn and runIfConfirmed, so it is the Play Games on/off setting. None of these names say so.

I'm renaming the Java identifiers only. The switch accessor becomes findPlayGamesSwitch and the dialog handler becomes onSwitchOffDialogClick. The other classes get playGamesEnabled and isPlayGamesEnabled. I'm also rewording comments that say "confirm-quit preference". I'm deliberately leaving the stored key R.string.confirmQuitPref alone. Renaming the key string would orphan the value existing users saved, and everyone would silently get the default of true again. I'm also leaving R.id.rateSwitch and the dialog string resources untouched, since changing them means touching layouts and translations for no behavioural gain.

Behaviour must stay identical. The listener is still attached after setChecked. The negative button still re-enters onCheckedChanged and stores true. The short-circuit assignment in GameActivity.onResume still reloads the field only while the game is unfinished. In GameActivity, both cancel handlers still clear the field for that activity only. I need to check that nothing else in the project calls the old getter name. GameView passes it to dialogView.showResult, so that call must follow the rename. Reflection or XML references to the old method names would be worth a quick search.

GameScreenTest asserts on isConfirmQuit() after pressing the negative button of the resume dialog, so it has to switch to isPlayGamesEnabled(). The test should keep pinning the same fact. Cancelling that dialog leaves the activity's Play Games flag false, while the stored preference stays as it was.